The view-state observer that drives the requirements dialog and its snackbars passes resources as bare numbers: the anchor view for messages, the dialog title and description strings, the dialog icons and the button label. Nobody can tell from the code which view a message anchors to or which string a dialog shows. If the resource table is regenerated, these numbers can silently point at the wrong thing. The observer should name each resource it uses, as the neighbouring view models and collectors do, so the UI stays correct and readable.

Today ViewStateObserver reacts to state changes with hard-coded integers. When the primary button is VISIBLE (the check compares against 0), it wraps 2131427382 in an Optional2 as the anchor for the message. In the RequirementsDialogFragment branches it calls showDialog with numeric title and description IDs, numeric drawables (2131231698, 2131231006) and a numeric positive-button label (2132084673). It hands 2131428868, 2131427717 and 2131427645 to the analytics tracker's showMessage and showMessageWithCallback as anchor view IDs. These values only work while the compiled resource table keeps assigning the same numbers. Nothing ties them to a resource name, so a rename or new resource can shift them and the compiler won't notice.

I want to swap each literal for its R reference, using R.id for anchors, R.string for text and R.drawable for icons. The same is happening in GaiaShareDetailViewModel, TextFormCollector, ReverseRingingStateRenderer, PendingShareContinuation and DeviceListStateListener, so the observer fits in. I could add private static final int constants inside the class instead, but that only moves the magic numbers, and they would still drift from the real resources. Referencing R lets the build check them. The call shapes stay the same: showDialog keeps its argument order, the cancel button still uses android.R.string.cancel, and the opInProgress and boolean flags are untouched. Only where each integer comes from changes.

The tricky part is that each symbolic name must resolve to exactly the value it replaces, or a dialog gets the wrong icon or a snackbar anchors to the wrong view. Some numbers appear more than once. 2132084343 and 2132084342 are used both as showDialog arguments and in the getString and getFullAppName calls just before. 2132084673 is also the button label in the second dialog. Some of those uses are outside what I plan to touch now. I need to check that each pair agrees, so the title resource ID and the resolved title string can't get out of sync. The resource declarations need a look too, since names like ask_for_location_invitation_dialog_button2 and view_state_message have to exist in the matching resource type and be available to this class through its R import.

A test should confirm that each R constant used here matches its old number. It should also drive the observer through each branch. With the primary button visible, the anchor should be the ask-for-location button ID, and with it hidden the anchor should be Absent. Each dialog branch should receive the expected title, description, icon and button resources. Each snackbar path should pass the expected anchor ID to the tracker.